The billing code refers to the purchase type by the one-letter name `q`. The billing listener, purchase runnables, retry dialog, product screen and tests are hard to read and review because of it. Every place should use a clear, descriptive purchase type name, and behaviour should stay exactly the same.

Right now every piece of the purchase flow passes `List<q>` or a single `q` around. That includes `BillingManager.Listener`, this `ProductBillingListener`, the restore and process runnables, `PurchaseDialogClickListener`, `ProductActivity.handlePurchase`/`showRetry`, and `ProductTest`. Why the billing API type carries such an unclear name is not something I need to settle. What matters is that `Purchase` says what the object is. Java has no type alias, and a wrapper class would only add conversions at each boundary. So I'll switch the import and every signature to `com.android.billingclient.api.Purchase` directly.

The rename has to be done everywhere in one go. The overrides in `ProductBillingListener` must match the `BillingManager.Listener` signatures, and `BillingManager.onPurchaseResult` must match the `BillingClient.Callback` contract, or nothing compiles. The explicit casts on iterator elements in `RestorePurchasesRunnable` and `ProcessPurchasesRunnable` also need updating. `onProductsLoaded` also switches its list parameter to `List<Purchase>`. Other files that still mention `q` probably need a check too. `ProductTest` builds a purchase from a JSON string and a signature, so the renamed type must accept that constructor. The existing tests should pin that purchase handling and restore still reach `handlePurchase` with the right SKU and token.